When a Four-in-a-Row game is restored without its saved run data, the game should rebuild the runs from the pieces already on the board, in the order they were played. Then saving it again gives exactly the same data as before, and resumed games don't lose or scramble that state.

The controller saves its state through generarDadesPerGuardar and restores it through addDadesGuardades. If the saved run data is missing and null is passed in, the runs should still come back. The only place left to get them from is the board itself, so the controller has to reconstruct them from the pieces in place, following the order of play. I'll check how the run state is currently held and saved before I decide where the rebuild happens. It probably fits best lazily, on the first board access such as getCasella, rather than inside addDadesGuardades, because the pieces may not be placed yet at that point.

The test plays a short sequence with two pieces stacked in one column and two spread across others, saves, restores with null, then touches the board. It asserts that the saved data matches the original exactly, which checks both the content and the order of the rebuilt runs.